When a user cancels the agreement screen and only one login type is configured, the login flow just ends. The host app is never told, so its login callback waits forever. The flow should report the cancellation to the host as error 7206, the same error already logged for cancel.

Today the cancel branch in TOPAgreementActivity logs "cancel" with error 7206. It reopens TOPLoginActivity only when TOPStaticChannelConfig.getAuth() has more than one entry, and then finishes. In the single-type case nothing reaches the host, because loginCallback is never invoked. One option is to always reopen the login page, but with a single type that page has little to offer, and the existing comment says the flow is meant to end there. So I'll keep the branch as it is and add an else that calls loginCallback.onFailed with TOPErrorUtils.getTopError(7206) when the callback is non-null. A null auth list also falls into that else, which is reasonable.

In LoginFlowTest I'll extend the existing cancel scenario. I'll trim the auth list to just "GUEST", tap btn_cancel on the guest login's agreement screen, and assert two things: no activity is started next, and the callback's second result is 7206.